The click-binding helper is referenced under several different listener names across the screens: ClickCallback here, and elsewhere Action, ClickAction, OnViewClickListener, with methods called onClick, onAction or onViewClick and binders called bind, bindAction or bindClick. With one shared binder in the core task package, these screens no longer agree on a single contract, so they don't build cleanly and are hard to follow. Every screen should bind its clicks through one binder, one method and one listener type with a single no-argument click method. What each tap does should stay exactly as it is.

This activity wires nine tappable views through ViewClickBinder. The first is the save text, which calls beforeSave with this@DMANMAKJKAY and then saveImage inside the callback. The other eight are the style layouts: original, Pixar, 3D cartoon, angel, demon, the "mmf" and "bpf" cartoon styles, and ukiyo-e. Each one runs beforeSwitch and, inside that callback, sets styleIndex from 0 through 7 before the rest of the block runs. The close icon is the exception. It uses a plain setOnClickListener that calls finish. Every binder call here builds an anonymous object of ViewClickBinder.ClickCallback and overrides onClick().

The binder in app.core.task is now a single object. It has a fun interface OnClickListener with a no-argument onClick() and a @JvmStatic bind(view, listener) that just calls view.setOnClickListener and forwards to listener.onClick(). ClickCallback is not part of it, so every reference in this file has to move to OnClickListener. Other screens have drifted the same way under their own names. Some use Action with onAction and bindAction, some use OnViewClickListener with onViewClick and bindClick. The shared object settles all of them on one shape.

I'm keeping the change to a type-name swap and leaving the anonymous object expressions alone. The method is still called onClick() with no parameters, so each override body stays the same. Because OnClickListener is a fun interface, I could collapse each binding into a lambda. That would touch more lines, though, and would make this file look different from the other screens being moved in the same sweep. I also considered keeping ClickCallback alive as an alias. Kotlin only allows top-level type aliases, not ones nested in the object, and an alias would keep the several names around when the point is to have one. So I'm renaming outright.

On edge cases, the new bind forwards every tap directly and does no debouncing or throttling. If the old ClickCallback path suppressed repeated taps, a fast double tap on save or on a style tile could now run beforeSave or beforeSwitch twice. I need to check what the previous binder did and decide whether that matters for these flows. The ordering inside each callback stays as it was. styleIndex is still only assigned inside beforeSwitch's callback, and saveImage only runs inside beforeSave's. Whether those helpers call back on some other path is a question for their own code, not for this change.

Other callers need the same treatment. The picture result, puzzle save, photo picker, camera, video and deletable-photo adapter screens all have to move to bind plus OnClickListener.onClick. The StatusBarHelper calls in those files are being brought onto adjustLayout and setDarkFont in the same pass. Any remaining references to ClickCallback, Action, ClickAction, OnViewClickListener, bindAction or bindClick elsewhere in the project still need a search, because any one left behind will break the build.

The first thing to pin down is that the module compiles with no leftover old listener names. Beyond that, a UI or instrumentation test should tap each of the eight style layouts and check that styleIndex ends up at 0 through 7 after beforeSwitch allows the switch, and stays unchanged when it doesn't. It should also check that tapping save reaches saveImage only through beforeSave. A small unit test on ViewClickBinder.bind could confirm that performClick on a view calls the listener exactly once.